The single-select click listener no longer builds against the current adapter, which no longer offers the callback, selection-flag and item-list fields it reads directly. Selecting an entry must still mark only that entry and report its value to the status callback.

Right now onSingleClick reads adapter.callback, adapter.selected and adapter.items as fields. It does nothing when there is no callback. Otherwise it rewrites the int[] of 0/1 flags so only the clicked position holds 1, refreshes the adapter, and passes the Integer at that position to StatusCallback.onStatus. The adapter now exposes this state through accessors instead, so the listener has to follow. The accessor names are unclear: the callback comes from getItems(), the flag array from getExtra(), and the item list from getOwner(). I use them through the same casts, so the null guard still checks the callback. I am not adding new state or reworking the loop, because the aim is to compile again with identical behaviour.

Other call sites that moved to the new adapter and callback APIs probably need the same look. A test should click a valid position and check that exactly that flag is 1 and onStatus gets the item at that position. It should also check that a null callback leaves the flags untouched.